Click listeners across the app route clicks through the limit-click aspect using the unreadable names a_2, d() and a(). Nobody can tell what the call does or find its callers. The listeners should use the aspect's descriptive names so the click-limiting path is clear.

QrClickListener.onClick builds a JoinPoint with Factory.makeJP, packs this, the view and the join point into a state array, and hands a closure linked with 69648 to a_2.d().a(...). Throwables are rethrown. The call works, but the names hide the intent. d() fetches the aspect singleton and a() is the around-click advice that decides whether the closure proceeds into the real click body. I'm switching to LimitClickAspectJ.aspectOf() and aroundClick, the conventional AspectJ names, rather than adding a wrapper helper, so every listener still reads the same way.

This is a rename only. The import, the local variable type and the two calls change, while the state packing, the 69648 flag and the catch/rethrow stay exactly as they are. Every other listener that imports a_2 needs the same edit: BottomShareClickListener, ReturnToLifeClickListener, LeftTitleClickListener, ClearClickListener and the rest. Any remaining reference to a_2 would break the build. A test should check that a rapid double click still runs the body only once, and that a single click still runs it.